The ad SDK's class names no longer say what the classes are. The self-promoted ad unit, which every selection, filtering, follow-tracking and reporting path passes around, has a name with a bare numeric suffix. The interstitial and video managers have names that invite mixing them up, because the one called "interstitial" actually serves video. Anyone reading or extending the repository, icon, banner or stats code has to trace each class to learn its role. I want these types named for what they are, across the whole SDK, with no change in behaviour. That includes ad picking, persisted follow data and event reporting.

Today the ad repository builds every parsed offer as an AdUnit2 and casts raw List elements back to AdUnit2 everywhere. That happens in removeInstalled, filterByCondition, pickAd, selectWeighted, the install, offer and follow filters, addSocialItem, and the slot lookups for a named slot and for "default". It also passes AdUnit2.class to JsonMapper.parseList whenever it reads the "social_json" cache. The numeric suffix tells a reader nothing. Elsewhere the SDK has AdManager3, which handles interstitials, and InterstitialAdManager, which SDKAgent uses for showVideo, hasVideo, pauseAd and resumeAd. So the name that says "interstitial" belongs to the video path, and that is the confusion I want gone.

The plan is a pure rename. AdUnit2 becomes SelfAd, because these are the SDK's own promoted units, as opposed to network ads behind adapters. AdManager3 becomes InterstitialManager, and InterstitialAdManager becomes VideoAdManager. I could add a thin wrapper or a subclass with a better name and leave the old classes in place. That would keep two names alive for one concept, though, and the raw-list casts would still refer to whichever name a list happened to be built with. One name per concept is the point, so the old names go.

I am deliberately not renaming the fields this time, even though they are just as misleading. The comment next to the parsing loop says color holds pkgname, begin holds tasktype, end holds socialid, reason holds feature, and extra holds a condition. The field names matter beyond this file. JsonMapper probably maps by field name when it reads cached follow data back from "social_json", so renaming fields could silently empty the follow list that users already have stored. Whether JsonMapper ever writes the class name into that JSON still needs a look. If it does, a class rename would also break old caches. My expectation is that it only reflects over fields, but I will confirm that before trusting it.

Behaviour has to stay identical. selectWeighted still sums level over units whose begin equals AdManager.installType and whose level is not -1, and it draws with nextInt(totalWeight) only when that total is non-zero. pickAd still returns null when there are no slots, no slot resolves, or no unit passes its condition. addSocialItem still appends without a duplicate check. The follow-tracking methods still compare on end and reason. None of these conditions should change, and since every occurrence is a one-for-one type substitution, they won't.

The rename also reaches other files. StatsReporter.reportEvent and reportEventDirect take the ad type, and so do SelfBannerAdapter's adData, InstallRecord.ad, SelfIconManager's iconData and onIconClicked, and IconView's field and bind. SDKAgent needs new imports and call sites for both managers, and its iconClick casts null to the new type so the overload stays unambiguous. ShowTask, DelayedShowTask and AdLoadTask hold the interstitial manager, so their fields and constructor parameters follow along. Any resources, keep rules or reflection strings that mention the old class names probably need a search as well.

For tests, compiling the whole SDK catches any missed reference. Beyond that, I want a test that a "social_json" string written before the rename still parses into units with the same end values, so that followed state carries over. I also want a check that pickAd and selectWeighted give the same picks for a fixed config and a seeded or stubbed random source, and that the video and interstitial entry points on SDKAgent still reach the right managers.